The place-formatting helpers (the address label builder and the header icon for a place) are still written against the old place model and old design tokens, so they no longer fit the rest of the app after the move to the transit schedule place type and the shared theme. In the new model a place's name may be missing, and favourite home, work and plain favourites are told apart by category, not by type. The labels and icons should keep looking the same as today: bold name with ", address" after it, no leading separator, and the same icons for favourites and the user's position.

Today `buildAddressLabel` appends `place.name` in bold and adds ", " before the address only when the name is not blank. It assumes the name is a non-null string. `headerIconRes` switches on `type` for FAV_HOME, FAV_WORK, FAV and USER_POSITION. `getHeaderIcon` tints every icon except the user-position one with `ColorPalette.iconTint`, and pads it with `DesignTokens.headerIconSpacing`. The new `transit.schedule.Place` has a nullable name and keeps the favourite kinds in `Place.Category`. USER_POSITION probably stays on `Place.Type`, because `getHeaderIcon` still compares `type` against it for the tint. The old tokens and palette are replaced by `app.design.theme.SpacingTokens` with its `toDp`, and by `app.theme.defaults.ColorPalette`.

I keep the existing behaviour rather than redesign it. In the label, a null name becomes an empty bold span via `orEmpty()`. The separator check becomes `!isNullOrBlank()`, so a null or blank name followed by an address still never starts with ", ". In `headerIconRes`, I return the user-position icon first and only then map the category. That way a user-position place wins even if it carries a category, and anything else falls through to null, so no icon and no padding are drawn. For the tokens, `spacingSm` and `Swatch11` are what I'm choosing in place of `headerIconSpacing` and `iconTint`. I still need to check that they match the old values visually.

Callers elsewhere that build or pass places probably need the same import switch, and that needs a look. Tests should pin down these cases: a null place gives an empty string; "A" with "B" gives "A, B" with only "A" bold; a null name with an address gives just the address, with no separator. For icons, USER_POSITION maps to `BikeResIds.userPosition`, each favourite category maps to its drawable, and any other type or category gives null.